Activities and fragments currently pass data to each other through two separate CommunicationViewModel classes in different packages. Whether a townhall response posted by a host activity reaches a fragment such as VenueFragment depends on which copy each side happens to import. Every screen should share one view model type so these updates arrive reliably.

VenueFragment gets its cViewModel from activityViewModels() as the CommunicationViewModel in torriren.android.townhall.view.utils. ProgramSchedulingFragment imports a CommunicationViewModel from app.main.core.ui.viewmodel instead. Activity-scoped view models are keyed by class. If the host activity and a fragment refer to different classes, each gets its own instance, and the fragment never sees what the activity posts. I could just fix the imports to one CommunicationViewModel, but keeping two near-identical classes invites the same mistake again. So I am moving every holder onto RechargeOfferViewModel, which RechargeOfferActivity already uses, and dropping the old imports.

This fragment only changes the import and the declared type of cViewModel. It still needs checking that RechargeOfferViewModel exposes the townhall response and the other members the fragment observes. The default factory behind activityViewModels() must also be able to build it, since RechargeOfferActivity elsewhere constructs it with dataManager through ViewModelFactory. The host activity has to move to the same type in the same change. A test should host VenueFragment, post a response through the activity's view model, and check that the fragment receives it from the same instance.